GradientTextView reads its styled attributes (color, start and end colors, stroke color, corner radius, stroke width) by hard-coded numeric position in its styleable. If the attribute declarations are reordered or new ones are added, the view silently picks up the wrong values. Each attribute should be read by its own identity, so that changes to the attribute definitions cannot misassign colors or dimensions.

Right now the constructor pulls everything from the TypedArray with literal indexes: 3 for color, 0 and 1 for the start and end colors, 4 for stroke color, 2 for corner radius and 5 for stroke width. Those numbers are correct only while the order of entries in R.styleable.GradientTextView stays the same. That order comes from the build, probably from the generated attribute IDs, and not from anything this class controls. Adding a new gtv_ attribute could shift every index with no compile error. The generated R.styleable.GradientTextView_gtv_* constants carry the real positions, so I'll use them. I could add a test that pins the current order, but that would only guard a fragile assumption.

The fallback chain stays as it is: start falls back to color, end to start, stroke color to color. Corner radius stays a float from getDimension, and stroke width stays a pixel size. StatusGradientTextView builds on the inherited color field, so I'll convert the other custom views in the same way. A test should inflate the view with each attribute set on its own and check that it lands in the right field, including the fallbacks when only color is given.